The view bindings in the main module look up their view ids through `MainResources.IdRes` instead of the module's own generated R ids. The bindings should resolve ids straight from the module's R class, so lookups stay tied to the real layout ids.

Right now `CityActivity_ViewBinding` finds `recyclerView` by calling `Utils.findRequiredViewAsType` with `MainResources.IdRes.city_recycler`. That call throws if the id is missing from the layout or if the view has another type. The activity, adapter and fragment bindings all go through this same `MainResources` indirection. What I want is for each binding to use `com.beldario.module.main.R` directly, with `R.id.city_recycler` and its siblings, so there is one source of truth for ids. I am dropping the `MainResources` path and making no alias on it, since that would keep two parallel id tables.

I also have to update the sibling bindings: More, Novice, ActionSelection, PolicyLaw, the MoreAdapter holder and HomeLotteryFragment, including its `castView` and click id. Their `MainResources` imports go. After that, `MainResources` itself still needs a check for any remaining users. A test should inflate each layout and confirm binding succeeds, with every field non-null and of the expected type.